The server-list fragment with the five-style layout has several local and field names that say the wrong thing. The bottom panel's horizontal size is stored in a variable called "height". The list of pager pages has an awkward doubled name. The contact-info update reuses a variable named after QQ for the WeChat and website values. The recent-server selection copies a field into a throwaway alias. These names mislead anyone editing the layout or selection logic. I want the names cleaned up so the code reads as what it does, with no change in behaviour.

This fragment sizes the bottom panel (RLCenterBottom) and the indicator row (RLIndicators) based on gvColumns. The comment above that block says the panel is 908 design units wide for three columns and 784 otherwise. But the value is held in a float called height. It is then passed as the first argument to UIUtil.setVisibleSize together with 410, and as the second argument to UIUtil.setVisibleWidth. The numbers and the comment both describe a width, so the name is the only thing wrong, and it invites someone to "fix" the wrong dimension later. I'll rename it to width. I'll keep the initial 784 and the if/else exactly as they are, including the redundant 784 branch for two columns, because this is meant to be a pure rename.

The page list field viewViewList backs the STPager instance created at field initialisation. initViewPager clears it in place and then appends one view per page. The existing comment already explains why it is cleared rather than replaced: the adapter holds a reference to this list. I'll rename it to pageViews everywhere it appears. That means the field, the constructor argument to STPager, the clear call, the add call and the comment that mentions it by name. Since it is a private field, the rename stays inside this class. I should still search the project for any reflective or string reference, though that is unlikely.

updateServiceInfo looks up three TextViews (QQContent, WXContent, WebContent) into content, content1 and content2. In each branch it fills a local named qq, even for the "wx" and "mainurl" keys. I'll name the views qqContent, wxContent and webContent. I'll also pass OEMServerList.getInstance().getMapInfo(...) straight to setText, since the temporary adds nothing. The null checks on each view stay, and so do the map keys.

In selectRecentLoginServer, arrayList is just a local alias of the recentServers field. Using the field directly is clearer. The only behavioural question is whether recentServers could be reassigned in the middle of the method, for example from another thread. The alias would have pinned one list, while direct field reads might each see a different one. The method runs its checks and reads synchronously in one pass. If nothing on another thread reassigns the field, the two forms behave the same. I should confirm where recentServers is assigned to be sure. The fallback in the catch block, which sets the server ID to 1 and the name to empty when parsing fails, is left as it is. So is the bound check index < size.

I'm choosing plain renames over restructuring, such as turning the width if/else into a ternary or a lookup. The goal is readability with zero behaviour risk, and a reviewer should be able to confirm that quickly. Merging the redundant branch would be harmless, but it mixes a logic edit into a naming change.

There isn't much for a test to catch here beyond regressions. A layout check that the bottom panel and indicators get the same width for two-column and three-column grids would hold the sizing behaviour in place. Selecting a recent server should still set GlobalStatus.sServerID, sServerName and sResourceType from the chosen entry. With a non-numeric ServerID it should still fall back to 1 and an empty name. The three contact TextViews should show the qq, wx and mainurl values respectively.